In the chat screen's service popup, the service-type and duration options do not work: there is nothing usable to pick, so a service cannot be put together from them. The "用户上门" venue picker has the same problem. Its list of courts and offices never shows, so a user cannot choose where to meet.

Both lists should show their entries, allow exactly one choice, and keep that choice so the popup can send it. The date picker's last selectable day should also be 31 December 2049. Today that date rolls over into January 2050.

The popup declares adapterType and adapterTime as ImItemAdapter fields. Nothing in the popup-building code constructs them. After setPopVisiblity fills typeList and timeList, the code only creates the three four-column GridLayoutManagers, so the type and time grids probably end up with null adapters and render nothing. The venue popup has the same gap. It fills lawyerPlaceBeans with the courts and offices and gives pop_address_rv a vertical LinearLayoutManager, but no adapter is ever attached to that list.

I'll use a dedicated single-select adapter for HobbyResponse options instead of wiring up ImItemAdapter. The confirm logic reads the user's choice back from the selection flags on the beans. So a tap has to clear every flag in the list, set the tapped one, and refresh the list. The new ImOptionItemAdapter does exactly that on the item_im_tv layout. LawyerPlaceItemAdapter does the same for LawyerPlaceBean on item_pop_user_address.

I create adapterType and adapterTime right after the lists are populated and before the layout managers, so the code that probably attaches them to rvType and rvTime later receives non-null adapters. I still need to confirm that typeList and timeList are always assigned on every branch before this point, because either adapter's getItemCount would fail on a null list. I also need to check that nothing else still depends on ImItemAdapter in this class. The venue adapter is set directly on pop_address_rv next to its layout manager.

Separately, endDate.set(2049, 12, 31) passes month 12, but Calendar months are zero-based. A lenient calendar therefore turns that into a date in January 2050. Using Calendar.DECEMBER keeps the intended bound.

A test should walk the user-visit flow from start to finish. It opens "上门服务", taps the "用户上门" row in pop_for_type_rv, opens the venue picker, taps "司法厅" in pop_address_rv, confirms with pop_user_address_ok, and sends. It then checks that the message has custom tag type 26 and that its detail JSON carries typeSelected "用户上门" and address "司法厅". That pins both the type grid and the venue list being populated and remembering the selection.